Two Volley requests in this adapter, the category-items fetch and the delivery-time lookup, pass a bare integer `1` as the HTTP method. Anyone reading the code has to remember what that number means, and it is easy to get wrong when copying the pattern. The method these calls use should be obvious at a glance. Their behaviour should stay exactly as it is today.

In the menu-list call, `JsonObjectRequest` is built with the literal `1` as its first argument, followed by the URL for GetCategoryItemsByCategoryIdForImageUrl, the JSON body, `MenuListCallback` and `ErrorToastCallback2`. `DeliveryZoneTask` does the same for GetDeliveryTimeBasedOnLocationId, with `DeliveryZonesResponseListener` and `IgnoreErrorListener2`. In Volley, `1` is the value of `Request.Method.POST`, so both requests already go out as POST with a JSON body. Nothing is broken. The problem is only readability: a magic number hides the intent, and a neighbouring call written by copy-paste could pass 0 (GET) or another value by mistake.

I will replace the literal with `Request.Method.POST` in both places. `Request` is already imported, since it is used as the variable type. Adding a local constant or a helper would be pointless, because Volley already provides the named constant. The URLs, bodies, listeners, the `DefaultRetryPolicy(0, 1, 1.0f)` setting and the queueing through `AppController` all stay as they are, so the bytes on the wire do not change. Other spots in the file, and probably elsewhere in the project, may use the same numeric pattern; I should grep for them, but this change covers only these two calls. A test, if one is wanted, would check that each built request reports `getMethod()` equal to `Request.Method.POST`.